When a VCI route download fails during the update check on the detection screen, the scan can start too early or more than once: once per failed download, and again when the remaining downloads finish. The scan should start exactly once, after every download has ended, whether it succeeded or failed.

Right now DetectionFragment calls getIPresenter().startScan from both onError and onFinish. In VciUpdateManager, the status 4 branch deletes the failed task's record, removes its registration and calls onError, but never calls onFinish. Because each failure triggers onError, every failed download starts a scan, even while other downloads are still running. If the later downloads complete, onFinish starts yet another scan. That explains the early and repeated scans.

I prefer to make onFinish the only trigger. The failure branch then has to call onFinish itself when isAllTaskFinish reports that the failed task was the last one. Once that happens, the fragment's onError only logs and no longer starts a scan, and the comment above checkUpdate gets updated to match. I still need to check that onFinish in the fragment guards against a null getView, as onError used to. A test should cover three cases and confirm one scan each time: a single failing download, a mix of failures and successes, and all downloads succeeding.